The calendar test on the to-do tab is flaky. It polls for the busy-day dot on the 12th. If the current month's grid has not been drawn yet, looking up that day throws, and the test fails at once instead of waiting. It should keep polling until the month is shown.

Right now the test passes a predicate to await that calls day("12") and then checks whether its circular_point is VISIBLE. day(...) probably fails with an AssertionError when the calendar has not yet rendered the cell for that date. An exception raised inside the predicate escapes await instead of counting as "not yet". So the test races the month's first render. It passes only when the grid is already there on the first poll. It is the same kind of loading race I am fixing in the other screen tests, where they wait for the loading dialog to go or for the picker's confirm button to exist.

I could change day() itself to return null. Other assertions depend on it failing loudly, though, so I am leaving it alone. Instead I am catching AssertionError inside this one predicate and treating it as false, so await keeps retrying. If the month never appears, await's own timeout still fails the test. The later checks on the 3rd and 5th run only after the 12th is found, so by then the grid exists and they can stay strict.